The log-level dispatch in the TR log main entry point uses bare numbers 0 to 3 for error, warn, info and illegal, and also uses 3 as the fallback when the level argument can't be parsed. These values are defined elsewhere in the shared utility package, so the two could drift apart, and readers have to guess what each number means. The main class should use the shared level definitions. Behaviour must not change.

Right now `main` parses `args[LOG_LEVEL]` with `Integer.parseInt`. On any exception it sets `logLevel` to the literal 3. The switch then sends 0 to `TroubleshootLogUty.error`, 1 to `warn`, 2 to `info` and 3 to `illegal`. Any other level is logged as info, as the comment on the default branch says. The numbers carry meaning only through comments. The shared constants class `TRLogConst` in the `com` package probably already holds the error, warn, info and illegal levels, so I'll use those, both in the catch fallback and as the case labels. That is better than adding private constants here, which would just be a second copy of the same values. I need to check that the `TRLogConst` values really are 0, 1, 2 and 3. If any of them differs, the command-line contract changes without anyone noticing.

There is one constraint. Java switch labels must be compile-time constants, so the `TRLogConst` fields have to be `static final int` and set from constant expressions. If they are set some other way, this won't compile. The default branch and the comment about levels outside 0 to 3 stay as they are. A test should check that each of the four numeric arguments reaches the right `TroubleshootLogUty` method. It should also check that a missing or non-numeric level reaches `illegal`, and that an out-of-range value such as 5 still reaches `info`.